Several local variables in the Bluetooth service have names that don't say what they hold. The preference editor used when Bluetooth is turned on or off, and when the "repeat" flag is cleared, is called `editor_6`, which hints at a numbering scheme that doesn't exist. The string that builds the spoken "You drove …" message is called `sit`, which says nothing about its purpose. I'd like these locals renamed so they describe their contents, in line with the naming cleanup going on across the app. Behaviour, stored preference keys and spoken text must stay exactly the same.

In `enableBT`, `disableBT` and the out-of-car branch that clears "repeat", the service gets a `SharedPreferences.Editor` from `prefsy`, puts one boolean and commits. Each time the local is called `editor_6`. The suffix carries no meaning. Each of these is a fresh local in its own scope, so there is no clash to avoid and nothing needs a number. In the last-driving-time block, a string named `sit` collects "N hours ", an optional " and ", and "M minutes " before it is passed to `sayThis("You drove " + ...)`. The name gives no hint that it holds the drive duration.

I'll rename the three editors to plain `editor`. That name is already the usual one elsewhere, for example in the settings and main activity code. It is safe here because every use is a method-local or block-local declaration. The `editor_6` in the out-of-car branch sits inside a block and then calls `disableBT()`, which declares its own local, so nothing is shadowed. I'll rename `sit` to `drive_time`, which says what the string holds. I considered a camelCase name such as `driveTime`, but the file already mixes snake_case locals and preference keys like `bt_on`. snake_case fits the neighbouring code better, and converting the whole file's style is a separate job.

Nothing outside these methods can refer to these locals, so no other code needs to change for them. The parallel renames in the settings, installed-apps, baby dialog and main activity classes belong to the same cleanup and are independent of this file. Behaviour must stay identical: the same keys ("enable_bt_inapp", "repeat") with the same values, `commit()` rather than `apply()`, and the same message text and spacing. A test could drive `enableBT`/`disableBT` and check that "enable_bt_inapp" flips to true and false. It could also check that the spoken string for given hours and minutes is unchanged, including the double space that " and " produces after "hours ".